VideoCaptureSession2 still reads its queue timestamps from the old app.time clock, whereas the rest of the capture code, such as CaptureDelivery's pacer, now uses the shared monotonic clock. The session should take its "queuedAt" values from that same clock so lane logs line up with the other capture timings.

Right now the file imports app.time.Cleaner, and launchInScope captures enqueuedAt by calling clock.nanos() when an operation is queued. That value is only logged as "queuedAt" once the operation actually begins, after earlier tail tasks complete. The delivery code already builds its CaptureCoordinator from MonotonicClock.INSTANCE::read, which leaves this session as the odd one out with a separate time source.

My lightest option is to alias app.services.MonotonicClock as Cleaner in the import. That way the constructor parameter's type name can stay as it is, and the only call to change is clock.nanos() becoming clock.read(). I still need to check whether read() returns nanoseconds, because otherwise queuedAt quietly switches units. I also need to find whoever builds VideoCaptureSession2 and make sure they pass in a MonotonicClock. A test should drive a fake clock and confirm that the BEGIN log entry carries the value read when the operation was queued, not the value at the moment it starts.